The user main presenter is hard to read and maintain. Its login redirect goes through a chain of single-letter calls whose meaning is unclear, and its model hook is named like a getter even though it builds a new repository. It should read as plain router navigation, consistent with the other presenters.

Today the presenter's getModel override builds a new OrderTotalRepository from the app component's data manager, stores it in the model field and returns it. When userInfoEntity is null, it sends the user to "/login_phone/ankr/activity/" through a_2.b().a(path).s(). Otherwise it calls model.loadUserInfo with the username. The chain does router navigation, but its names hide that. I'll write it as ARouter.getInstance().build(path).navigation(), the form the other presenters and ResponseFunc are moving to. The path stays the same, and no extras are passed here.

I'm renaming getModel to createModel because the method builds a fresh object and assigns the field, so it is a factory, not an accessor. The base presenter's abstract method needs the same rename, and every other override (UserMainFrgPresenter, UserNotificationPresenter, probably more) has to follow. Any callers of getModel still need a look.

A test should pin down three things. A null user navigates to the login path and never calls loadUserInfo. A present user triggers loadUserInfo with its username. createModel returns the repository it assigns to model.